The child and parent element types now extend the coroutine context element type, but the safe casts that sub-keys use (EnumMatcher kinds 13 and 14) still take the old element type. A sub-key lookup on a coroutine context element should return the narrowed element or null, never throw. FieldParser3 also needs a shared matcher for reading its Visibility field.

Today kinds 13 and 14 cast their argument to context.Element and then test it against ChildElement or ParentElement. Both interfaces now extend CoroutineContextElement, and Settings2.get hands a CoroutineContextElement to subKey.safeCast.invoke. If that element is not a context.Element, the first cast throws. That breaks the promise in the comment: return null instead of throwing when the element is another subtype. The fix is to cast to CoroutineContextElement in both cases and keep the instanceof narrowing as it is. I could drop the typed local and test v directly, but the typed local keeps the intent plain. A null v still gives null. Other places that import context.Element probably need a look.

For FieldParser3 I want a named alias, DEFAULT, that points at the existing MATCH_8 rather than a new kind-8 instance, so identity with MATCH_8 holds. Tests should check that kind 13 returns a ChildElement and gives null for a plain ParentElement. Kind 14 should accept a ChildElement, since it is a subtype, and give null for another context element. DEFAULT should be the same object as MATCH_8.